The movie screens no longer build against the models and view models they use. The shared classes (the movie model, the detail view model, the list adapters and the watchlist state on each movie) now expose their values as plain Kotlin properties rather than getter and setter methods. The call sites still use the old method form. The movie list also has a `when` over the resource status that does not cover every status, which the compiler now objects to. The screens should compile and behave exactly as they do today: the list, the genre labels, opening a movie's detail page, and toggling the watchlist.

In `MovieFragment`, the list observer switches on `Resource.Status`. It submits data on success and stores the throwable on `ERROR`, but it has no branch for the remaining status, so the `when` is not exhaustive. The genre observer builds an id-to-name map and hands it to the adapter through `setGenreMap`. `onMovieClick` calls `movieDetailViewModel.setMovie` before replacing the fragment. `onWatchlistStateChanged` reads `movie.isOnWatchList()` several times: to observe the current state, to post the new state, and to remove its observers. All of these are method-style accesses to members that are probably now Kotlin properties (`genreMap`, `movie`, `isOnWatchList`). That is why this file and its siblings fail to compile.

The fix is mechanical. I switch each access to property syntax and add an empty `else` branch so the `when` is exhaustive without changing what happens on any status. The empty branch is better than inventing loading handling here, because the goal is to keep behaviour identical. The same pattern shows up elsewhere and has to be handled alongside:
- `MovieOverviewFragment` assigns `genres` and `subsets` on the adapter and sets `movie` on the detail view model.
- `MovieViewModel` posts to `movie.isOnWatchList`.
- `ConnectFragment` reads `isLoginEnabled` and `isDomainVisible` as properties and adds a `null` branch.
- `LaunchActivity` goes the other way for `PrefManager`, calling explicit setters and assigning `chromeCastAppId`.

So I should not assume every class moved in the same direction. Each call site follows whatever the class now declares.

The watchlist toggle is the delicate part. It relies on removing this owner's observers after the first value, so the `postValue` calls inside cannot re-trigger the toggle. Renaming the access must keep it operating on the same `MutableLiveData` instance. A test should check that one tap flips the state exactly once, that a failed add or remove posts the previous state back, that the detail view model holds the clicked movie before navigation, and that the adapter receives the genre map.